The shared static helper class in dev.ivo.aigateway is named ExceptionsKt. That name says nothing about its contents, such as SHA-256 hashing, notification building and JSON formatting. It should get a plain, descriptive name so callers like the pinned HTTPS peer transport read clearly.

The class already documents itself as "Static helpers shared across the app". It is a final class with a private constructor, yet it is called ExceptionsKt, which is unclear and misleading. It holds sha256Hex, build, takeRequest, packFloat, load, toJson and amount. In HttpsPeerTransport, the pinning trust manager hashes the leaf certificate through ExceptionsKt.sha256Hex and compares the result with the pinned value. A reader has to chase the name to learn this is only a hex SHA-256 helper. I'll rename the class to Helpers. I'm not splitting it into topic-specific classes, because that would spread one mechanical rename across many packages for no behavioural gain.

The rename has to reach every caller at once, or compilation breaks. That includes GatewayService, DirectCertificate, CoreHolder, CompiledModelRunner, GatewayCore, GatewayApi, MarketListingSaveTask and PeersTest. Any remaining reference to ExceptionsKt still needs a project-wide search. Behaviour does not change: the pin comparison stays exact string equality on the hex SHA-256 of the leaf's encoding. The existing PeersTest cases pin this down. They compute certSha256 with the helper and expect a matching peer to be accepted and its advertised fingerprint to equal it.